The JS bridge for the seal device misbehaves in several ways. A malformed request with no methods can crash the handler. Locking on the M3 model reports "取章成功" instead of "锁章成功", and it may then also run the generic success handling. Device errors reach the page with code "0" or are not reported at all. A failed write of the riding-seam mode gives the user no sign of it. Repeated scans leave old timeout timers running. I want every outcome reported once, correctly, and visibly, so the web page can react reliably.

Today `JSToNative` checks only that `json2Bean` is non-null before storing it in `RequestConfiger.jsToBean`. A payload that parses but has no methods probably fails later, when the methods are dispatched. Returning early when `getMethods()` is null is the cheapest guard at the entry point.

The M3 branch in `onWriteSuccess` has two problems. It reports "取章成功" for what is a lock operation. It also falls through into the generic "发送成功" logging and whatever follows, which may send a second callback. I'll change the text to "锁章成功" and return right after `toUISend`. The status-code handlers are also wrong. One calls `sendCallback("0", sc.getErrorCode(), "")`, so the page sees success with the error code as its message. It should pass `sc.getErrorCode()` as the code and `sc.getContent()` as the message. The other handler calls `lockDervice()` for "1103" but drops every other error. It needs an else branch that sends the same error callback. The empty `onWriteFailure` for the riding-seam mode should at least show a toast, "设置骑缝模式失败". I'm not adding a JS callback there, because it is unclear which callback that request would own.

There are two timing problems. The debounce before `getBlue` probably compares `currentTime` against `startTime`. It sets `startTime` only when it rejects a call, so accepted calls never move the reference point. I'll also assign `startTime = currentTime` on the accepted path. `startTime()` starts a new counting thread on every call, and each thread checks only `stopTime`, so an older thread can still fire a timeout during a newer scan. Resetting `stopTime` alone cannot tell threads apart. A volatile generation counter can: it is incremented per call and captured as a final local, so each loop keeps counting only while it is still the latest. What an outdated loop does once the check fails should still be checked against the rest of that loop body.

Tests should cover these cases. A request with null methods returns without touching `RequestConfiger.jsToBean`. An M3 write success produces exactly one "锁章成功" callback. A non-"1103" error produces a callback carrying its code and content. Two quick `startTime()` calls yield only one timeout, from the second timer.